Compose previews should show each component in both the light and the dark theme. Today the annotation our previews use for that lives outside the theme package. We want a shared light/dark preview annotation in the theme package so every component gets the same two variants without extra setup.

Today the theme file offers PreviewAppTheme, which passes isPreview = true, and DarkModeProvider, which supplies light and dark StateFlow<DomainAppTheme> values as a preview parameter. Some previews, such as ListingCardCTAPreview, are tagged @ThemePreviews instead, and where that is defined still needs a look. The parameter-provider route makes every preview take a parameter and thread the state through. A multipreview annotation is simpler: one @Preview named "Light" and one named "Dark" with uiMode set to UI_MODE_NIGHT_YES. It lives next to PreviewAppTheme and needs no parameters.

This only helps if the theme really takes dark mode from the configuration. isSystemInDarkTheme reads uiMode, and the setNightMode helper elsewhere writes only the night bits, so it probably does. I still need to check that PreviewAppTheme does not pin a fixed theme state that overrides it. Call sites that use @ThemePreviews need to switch, and their imports need adding. A check should confirm that each annotated preview renders two variants whose colours really differ.